In the fragment that shows a channel's appliances, the two private flags that track whether the building's appliances and the channel's appliances have finished loading have misspelled names ("Buildinf", "Applicances"). The typos appear in the code and in the debug line logged each time the grid-readiness check runs, which makes the code harder to read and search and makes the log look sloppy. Please give both flags correct spellings everywhere they appear, including that log line. How the grid loads and when it is built must not change.

Right now `openChannel` sets two booleans, `isBuildinfAppliancesLoaded` and `isChannelApplicancesLoaded`, to false, then starts two loads. The building load sets its flag to true on both the success and failure paths. The channel part sets its flag to true whether `channel.appliances` is empty or not. Each path then calls the synchronized `checkServerAccess`. That method logs both flag values by name and builds the grid only when both are true. It clears only the building flag so that the other loader does not build the grid a second time. The comment above the fields already describes this handshake in plain words.

The problem is only the names. "Buildinf" and "Applicances" are typos of "Building" and "Appliances". They sit next to correctly spelled identifiers such as `BuildingAppliance` and `channelAppliances`. So a search for "BuildingAppliances" misses the flag, and the log line in `checkServerAccess` prints the misspelled names into the debug output. I plan to rename them to `isBuildingAppliancesLoaded` and `isChannelAppliancesLoaded`.

I am keeping this a pure rename. The code might suggest merging the two booleans into a counter or a single state value, but that would change how the handshake works, including the detail that `checkServerAccess` resets only the building flag. That is a separate decision and should not be tucked inside a spelling fix. Every read and write keeps its position and value: the resets in `openChannel`, the two assignments in the building-load callbacks, the two in the channel branch, the condition and the reset in `checkServerAccess`. The log line keeps its wording and changes only the embedded names, so its labels match the fields again.

Both fields are private, so the compiler will catch anything in this class I miss. I still need to check that nothing outside the class reaches them by name through reflection or string lookups. That is unlikely for private fields. Anyone who filters debug output for the old misspelled labels will need the new spelling, since the text of the `checkServerAccess` log line changes.

A test here should confirm that behavior is unchanged. After `openChannel`, the grid should be built exactly once, once both the building load (success or failure) and the channel appliance step have finished, whichever order they finish in. This should hold for a channel with no appliances and for one with several. The readiness log line should show the corrected flag names.